Reading FASTQ files with Windows (CRLF) line endings goes wrong. The sequence length counts the carriage returns as bases, and the quality section is read from the wrong place, so records come out misaligned. A second problem is that a truncated or damaged gzip file reads as if it simply ended early. Read errors are printed and then reported as end of input, so callers get a partial dataset with no signal. CRLF files should split into the correct records, and a read failure should surface as a `GenericEntryReaderException`.

In `FastqReader`, `seqLength` is the number of bytes read for the sequence minus the count of `'\n'`. On CRLF input every `'\r'` stays in that count, so the reader expects more quality characters than there are. The skip past the `+` line is `line.length() + 2 * in.getLineTermination()`. With LF that comes to line length plus two. With CRLF it comes to line length plus four, which looks one byte too far. I'll also subtract `'\r'` from `seqLength`, and change the skip to `line.length() + 1 + in.getLineTermination()`. That keeps the LF case exactly as it is and takes one byte off the CRLF case.

For truncation, the gzip stream fails with an `IOException`. `FastqReader` catches it, prints it, sets `current_entry_` to null and returns. The caller cannot tell that apart from end of input. `GenericEntryReader.next` does the same for any `Exception`. I'll make both throw `GenericEntryReaderException` with the message prefixed "Problem reading entry:". I'll keep the stack trace print rather than swallowing the error. The comments in `GenericEntryReader` that promise null on failure, including the `parseInt` note, need updating. Callers that relied on null after an error will now see an exception, and they probably still need a look.

The first test is a two-record CRLF file. The second record's quality is `@I`, so it starts with the entry delimiter, and it only parses right if `seqLength` is correct. The second test gzips 100000 records and keeps the first half of the bytes. It then reads until null and must get a `GenericEntryReaderException`, not a clean end.